The preview-loading path reads worse than it should. The object the loader hands back is called a preview "builder," but nothing builds with it. It only carries the wallpaper config to the engine and the preview screen. The file-path helper's name does not say which storage root it resolves against, and the use-case entry point has an awkward name. The view method `getTitle` actually returns button text. I want these names to say what the things are, with identical loading behaviour, so the preview and settings flows are easier to follow and to cover with tests.

Today `PreviewImageLoader.runTask` does the following:
- It bails out if `MeetApp.instance` is null.
- It resolves the template directory through `FileUtils.getFilePath(context, "template/<style>")` and takes the first entry's picture.
- It builds a `WallpaperConfig` via `TemplateFactory`.
- It wraps that config in a `WallpaperPreviewBuilder`, sets its `config` field, and passes it to the callback inside `LoadResult`.

That wrapper is just a context plus a config. So I'm renaming the type to `EngineContext` rather than adding a second class or an alias, because one name per concept is the point. The path helper becomes `getFilesDirPath`, and I assume the helper itself keeps resolving the same location; that still needs a look. The entry point becomes `run`, which probably means the abstract method on `UseCase` changes too, along with every other subclass.

The ripple is mechanical but wide:
- `TemplateFactory` calls the path helper in three places: the interaction folder, `loadFloatFiles`, and `loadTopStatic`.
- `PreviewView` changes `showPreview` to take `EngineContext`, and `getTitle` becomes `getButtonText`, so every implementer and presenter caller has to follow.
- `ImageLoadCallback` reads `value.mBuilder`, so its local type changes.

I'm keeping the field name `mBuilder` and the local `builder` in the loader to keep this step small, even though they now read oddly.

Behaviour should not move. The null-context early return, the `TextUtils.isEmpty(templatePath)` guard, the empty `listFiles()` check, and the null-callback check all stay as they are. `ImageLoadCallback` still sets `presenter.request` to null when no builder arrives. The new Robolectric tests drive real flows, such as wallpaper settings and the mine tab. They should pin down that a template still loads into a config that reaches the preview, and that the renamed paths resolve the same template files as before.